The helpers that ObjectReader calls have names that say the wrong thing. The per-read tick counter lives in a class named as a class-loader helper, and nested object reads go through a class whose name does not match what it now is. Those classes are being renamed across the project, and this reader has to follow so that everything still compiles. Decoding must behave exactly as before: the same tick counts, the same values read, and the same handling of objects that refer to themselves.

Every public read method in ObjectReader (isFlagSet, readByteValue, readShortValue, readIntValue and the array readers) bumps a global tick through ClassLoaderHelper.incrementTick before it delegates. Several of them pass through a private inner method that bumps the tick again, so one readByteValue call counts twice. When a pending slot is read, the reader reserves the index first, so that a reference to that slot made during its own read sees null. It then hands off to ObjectFactory.readObject. Tick counting has nothing to do with class loading, and those classes are getting new names across the project, as FrameSet moving from Decoder to ShortArrays shows. This file has to point at TickCounter and ObjectReader2, or it will not build.

I could leave forwarding shims under the old names and not touch this reader at all. That keeps the misleading names alive and hides where the work really happens, so I'd rather update the call sites directly. The name ObjectReader2 is not very clear beside ObjectReader, but it is the target the project uses, so I follow it. I still need to check that nothing else in the project calls the old names.

This is meant to change no behaviour. Each method keeps the same number of increments in the same order, and each keeps its return path. In the pending-slot code, the index is still reserved before the nested read and the value is stored after it. A test should pin down the tick totals for each public read method, byte-for-byte results on a sample stream, and a self-referencing object still seeing null in its own slot.